In the message list adapter's getView, the local holder variable is named with a leading underscore. That clashes with the Java naming style used for locals and makes the method read as though it touches a field instead of a plain local. It should be renamed to ordinary camelCase so the method matches the rest of the code and is easier to read. The row-building behaviour must stay exactly the same: the same views, the same text formatting, and the same new-message flag logic.

Right now getView declares a MessageViewHolder local called _viewHolder. When no recycled view comes in, it inflates list_item_message, looks up the title, content, date and flag views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Later, if the item is not null, it sets the formatted date, the formatted title and body, and shows the flag only when item.id is greater than readMarker. The leading underscore carries no meaning. It is just a naming wart that reads like a member prefix, so renaming it to viewHolder is the whole job.

I am keeping this to a pure rename, with every use inside getView renamed consistently. It is tempting to also fix the field names in MessageViewHolder, because scoreView holds the message body and contentView holds the title, and those names are misleading. But renaming them would touch the holder class and possibly other code that uses it, and that belongs in its own change. The same goes for passing viewGroup to inflate instead of null, which would change how the layout parameters are applied. That is a behaviour change, not a cleanup, so I leave it alone.

Since the variable is local, nothing outside this method should depend on its name. I should still check that nothing in the class already uses the name viewHolder, so there is no shadowing. The null-item path, where an out-of-range index returns a prepared row with no content set, is untouched. Tests only need to confirm that things still compile and that rows bind the same as before, including flag visibility on both sides of readMarker.